AdFactory does not match how its callers use it. AdCycleManager and AdsDependencies want it parameterized by a listener type and handed a PageData stream plus that listener. Its Callback parameter is currently unused, and the module does not compile together. Align the factory contract so banner and precache factories type-check.

Today AdFactory<in Callback> declares create(bannerSize, dataFlow: Channel<RefreshRequest>, refreshRequest: RefreshRequest). The KDoc even admits that Callback does nothing except tie a factory to a listener type. Meanwhile AdCycleManager is moving to take AdFactory<Callback> and passes a Callback plus an hz.d<PageData> channel into create. AdsDependencies is moving to hold AdFactory<BannerListener> and AdFactory<DalvaVelListener>, and BannerCycle.scope is becoming d<PageData>. The fix is to change the signature so that create's stream parameter becomes hz.d<PageData> and the third parameter becomes Callback. That gives the existing type parameter a real role, and the contravariance still works because Callback is only consumed.

I'll also make the interface internal. AdCycleManager, BannerCycle and AdsDependencies are internal, and a public interface on this boundary doesn't fit with them. I keep the parameter names refreshRequest and dataFlow for now, though they read oddly. The RefreshRequest and pubsub.Channel imports go. Implementations of create elsewhere will probably need updating and still need a look. A compile-level test should pin down that a banner factory typed AdFactory<BannerListener> builds cycles from a PageData stream.